The hold-to-pay press gives its haptic feedback through a helper that belongs to the onboarding code, so the payment gesture depends on onboarding internals. The press should fire the standard light tick haptic that the rest of the app shares, and behave as it does today.

Today, when a press starts on the hold-to-pay control, VisibilityWatcher checks label.isHoldDone() and returns early if the hold has already completed. Otherwise it sets idle to false, calls pulse(view) from app.onboarding, and launches the alpha fill in the outer scope so the fill keeps running while tryAwaitRelease suspends. The only problem is where the feedback comes from. Borrowing onboarding's pulse ties this gesture to a screen it has nothing to do with. The completion path in the neighbouring code already uses hapticConfirm from app.promise, so switching the press to hapticTick from the same place pairs a light tick on press with a confirm on completion from one source. I'm not keeping pulse and just moving it, since the shared helper probably already does this job.

The early return, the idle flag and the fill launch stay as they are. I still need to check that hapticTick takes a View the way pulse did, and whether anything else still imports pulse before deciding whether onboarding keeps it. A test should confirm that a press after completion triggers no haptic, and that a fresh press fires exactly one tick before the fill starts.